The test helper's names for actor states mislead. They call state 101 "waiting", 203 "land" and 208 "die", yet 203 means landing in a pit and 208 is a knockdown that an enemy can get up from. The names in the tests should say what each state means, so that assertions read truthfully.

In PlayTest, the asleep enemy is checked against Phone.WAITING. The knocked-down enemy is awaited with Phone.DIE, and that same enemy later gets removed. In the game code, STATE_DIE is what finishes off the rest of the enemies, it is what a lost life shows on the player, and in RulesTest a shot that empties the armour uses it before the enemy stands up with hp left. So "die" is wrong there. 203 is only reached by landing on pit floor. I am renaming the Phone constants to WAIT, PIT and KNOCKDOWN, in line with the game-side STATE_WAIT, STATE_PIT and STATE_KNOCKDOWN. Keeping the old names as aliases would leave two words for each state.

Because the constants are static finals in Phone, each use in PlayTest, StageTest and RulesTest must change in the same step, or the build breaks. The numeric values stay 101, 203 and 208, so no assertion changes meaning. The suites should still pass as before, and a compile over all tests confirms that no old name is left.